The suit gift view can crash when it shows a gift whose resource has no download path yet, probably because that lookup can return null. The view should still appear and load the gift image with its default placeholder instead of taking the screen down.

In setSuitGiftVGift, a non-null giftInfo makes the view visible. The code then reads AppResourceManager.getInstance().getDownloadPath for the gift id into a local typed as a non-null String. It appends that value as the v query of the image URL passed to GlideImageLoader.loadWithPlaceholder. If getDownloadPath is Java code or otherwise hands back null, the non-null local type makes Kotlin throw at that assignment. A gift that has not been downloaded yet would then crash the view. I will check getDownloadPath's declared return type to confirm the lookup can really return null.

The smallest fix is to type giftPath as String?. String concatenation accepts a null, so the URL is still built and passed to GlideImageLoader.loadWithPlaceholder with R.drawable.icon_gift_default as the placeholder. I am not adding a default path or a null branch here. With a null path, the query value becomes the text "null". That is worth a separate look, because cache busting through v will not change until a real path exists. A test should call setSuitGiftVGift with a gift whose download path is null and assert that it does not throw and that the view is VISIBLE.